Local variables that hold an R2KCKApabiCategoryItem have names that don't say what they are. One is "abc", another "mApabiBookInfo", which suggests a book and uses a member-style prefix. Readers are misled about what is being passed around. Rename them to describe a category, with no change in behaviour.

In the item-click handler of R2KCKBookTypeSecondFragment, the selected entry is cast to R2KCKApabiCategoryItem and stored in a local called "abc" before being handed to setBook on R2KCKBaseActivity. The name says nothing. In R2KCKBookTypeFragment, the loop that copies xRecordList into the loaded list calls the same type "mApabiBookInfo". The "m" prefix makes it look like a field, and "BookInfo" suggests a different type. Naming both locals "category" matches their declared type. It also makes clear that setBook receives a category item, not a book.

This is only a rename of locals. The casts, the commit on the editor, the call to setBook, and sending message 14 to booktypeListHandler all stay the same and in the same order. Renaming setBook itself could be clearer, but it probably has other callers and belongs in a separate change. There is nothing new for a test to pin down. A build that compiles and unchanged click behaviour are enough.